The repository class that the on-board service builds has been renamed from ShopProfileOnBoardTrueFoodRepositoryImpl to ShopSaleCodeRepositoryImpl, as part of a wider cleanup of repository names. Its Dagger factory still declares, returns and constructs the old type, so the dependency graph no longer lines up with the renamed class. The factory should produce the renamed repository from an OnboardService, and wiring should keep working without other changes.

Right now ShopProfileOnBoardTrueFoodRepositoryImpl_Factory implements Factory<ShopProfileOnBoardTrueFoodRepositoryImpl>. Its get() pulls an OnboardService from serviceProvider when the repository is built and passes it to the static newShopProfileOnBoardTrueFoodRepositoryImpl. That static method calls the old constructor. Since the repository class is now ShopSaleCodeRepositoryImpl, I need to change the generic type argument, the return type of get(), the return type of the static method and the `new` expression to the new name. I also need to update the class Javadoc so it names what is actually built. The factory keeps its own class name, its create() method and the old static method name. This matches what is happening to the activation, category, wallet-number and coupon factories, so existing references to those names keep compiling. Renaming the factory itself would spread the edit to every module that calls create().

The constructor still takes a single OnboardService, so the provider handling stays the same, and each get() still builds a fresh instance. I still need to check that ShopSaleCodeRepositoryImpl sits in the same package, because otherwise an import has to be added. I also need to check that nothing downstream binds or injects the old type. A test should confirm that get() returns a ShopSaleCodeRepositoryImpl built with the service the provider supplies, and that two calls give two distinct instances.